The local variables that hold the "Calendar" and "Diet" preference files are named inconsistently across the activities: "Calendaar" and "Diet" in Menu, "Calendar1" in Calendar, "Diet1" in Diet. The misspelling and the clash with class names make the code harder to read and search. Every place that opens the same preference file should use one clear, consistent local name. Behaviour, keys and defaults should stay exactly as they are.

In Menu.onStart the handle to the "Calendar" file is a local called Calendaar, which is a typo. The handle to the "Diet" file is a local called Diet, which is the same as the Diet activity's class name. Inside this method that local shadows the class, so a reader has to check which meaning applies. The Calendar activity calls the same file Calendar1, and the Diet activity calls its file Diet1, in several methods. None of this is a bug, but grepping for every reader of a given file means knowing two spellings. I'll give each file one local name everywhere: CalendarPrefs for "Calendar" and DietPrefs for "Diet".

This is a pure rename of locals. The file names, the keys (startperiod, endperiod, duration, kcal, bmi and the rest) and the defaults must not change. Menu's defaults of 1 and Calendar's endperiod default of 0 differ on purpose, and the crossed spinner1/spinner2 keys in Diet stay crossed. The Preferences local that opens "PREFERENCE" in Menu already has a clear name, so I leave it alone. In Calendar and Diet the same local is declared in more than one method, so each declaration and every use inside those methods must change together, or the build breaks. A compile is the main check. A test could seed both files and confirm that Menu still reads DaysToStart, CycleDuration, kcal and bmi unchanged.